The protocol structs, SGetMsgCountRsp among them, are written against serialization classes with unclear names (e_2, f_2, g_2) and methods all called a. That makes the wire code hard to read and review. They should use the named JCE stream and struct types, with the same behaviour on the wire.

Today SGetMsgCountRsp extends g_2. Its readFrom takes an e_2 and pulls msg_counts out of tag 0 as an optional field, using cache_msg_counts as the type template. Its writeTo takes an f_2 and writes msg_counts under tag 0 only when the map is non-null, so an empty map is still sent. Every call goes through a method named a, which says nothing about whether it reads or writes or what it handles. The readable counterparts are JceStruct, JceInputStream and JceOutputStream, which have read and write methods. Switching to them leaves tag numbers, the optional flag and the null check exactly as they are.

The other struct classes, across the Area, Barrage, CommInfo, DataPassage and DC packages, follow the same pattern. They have to move together, or the base types will be mixed across the protocol. I probably also need to check other callers of the old classes. A test should round-trip msg_counts for three cases: null, which writes no field; an empty map, which writes the field; and a populated map.